The radio-button fields in the student form are swapped: `mBtnX` is bound to the "Class XII" button and `mBtnXII` to the "Class X" button. Anyone reading or testing the form is misled. Each field should name the class its button shows. Behaviour stays unchanged.

Right now `ActivityStudentForm` binds `mBtnX` to `R.id.radio0`, which is labelled "Class XII" and checked by default. It binds `mBtnXII` to `R.id.radio2`, labelled "Class X". The default check sets `EncDec.CLASS_VALUE` to "CBSE Class-XII" when `mBtnX` is checked. So the code works, but every name says the opposite of what it does. The tests have the same confusion: to pick Class X they click `mBtnXII`. I'll swap the bindings so `mBtnXII` gets `radio0` and `mBtnX` gets `radio2`. The default `setChecked` and the `isChecked` check then move to `mBtnXII`. I won't touch the layout ids, so the screen itself stays the same.

Every test that clicks `mBtnXII` to get Class X has to switch to `mBtnX`. That covers the three places in `LookupTest` and the ones in `StudentFormTest`. The label test should then pin the new mapping. `mBtnXII` should be checked by default and read "Class XII", `mBtnX` should read "Class X", and clicking `mBtnX` should give "CBSE Class-X". Any click listener that refers to these fields probably needs a look too.